The composable content holders used by the dialogs, the document row and the header are referenced by opaque hash-like names such as `lambda$58547918`. That makes it hard to tell which holder is the title, the confirm text or the cancel text. Give them descriptive names so the call sites read clearly.

Right now `DeleteConfirmationDialog` fills the `AlertDialog` title and the two `TextButton` content slots from `ComposableSingletons$DeleteConfirmationDialogKt` fields named `lambda$58547918`, `lambda$1600828743` and `lambda$1690889033`. Nothing in those names says which one shows "Удаление", "Удалить" or "Отмена". Why the fields carry numeric names is unclear. What matters is that a reader has to open the holder object to match each slot to its text, and a mix-up, such as cancel text ending up on confirm, would be hard to spot. I'm renaming them to `titleText`, `confirmButtonText` and `cancelButtonText`. I'll do the same in the holders for `CreateFolderDialog`, `DocumentItem` and `DocumentsHeader` so the whole set follows one convention.

This is only a rename. The types stay as they are: a `RowScope` receiver for the button content, and no receiver for the title. The strings don't change either. Every call site has to be updated along with its holder object, because these are `internal` vals and a missed reference won't compile. Any other module code that touches the old names still needs a search. A compile check is enough here. A UI test, if one exists, should still find the same dialog texts.